The click listeners wired up in MoslActivity have generic names that don't show they belong to that screen. One of them, BlockUserClickListener, doesn't block anyone: it restarts MoslActivity. The names should make each listener's owner and real effect clear, with no change in behaviour.

Today MoslActivity attaches four listener classes, each holding a MoslActivity reference and retargeting its shared intent. DrawClickListener opens DrawActivity with no animation. AflmClickListener opens AflmActivity and animates verify_user. AnimClickListener opens AnimActivity and animates update_sender. BlockUserClickListener, set on block_user, sets the class back to MoslActivity, starts it again and animates block_user. ShareClickListener handles imageview2. MoslItemClickListener and MoslResponseListener already carry the activity prefix, so the others are the odd ones out. Their bare names could probably clash with similar listeners for other screens in the same package.

I'll rename them all with the Mosl prefix. I'll call the block_user handler a restart listener, because that is what it does, instead of keeping a name that promises blocking. I'll leave each onClick body and target class as it is; this is only a rename. Every reference to the old class names elsewhere in the project still needs a check and an update. A test should confirm that each view still starts the same activity and animates the same view, including the missing animation on the draw button.